When the user picks a timer type while the timer cannot start because VIP is missing, the choice is lost. The next time the screen resumes, it should start the timer that was picked. The view model should also expose its loading and VIP state as standard coroutine state flows, matching the other screen code.

Right now `MiveNiaViewModel` holds `loadingState` and `vipFlow` in the types `w0_2` and `f0_2`, whose meaning is unclear. `loadingState` starts as null through `I8.y_2.c(null)`. `vipFlow` refers to the repository's `canShowAdsFlow`. The shared `MiveNiaState` and the collectors around it are moving to `MutableStateFlow` and `StateFlow`, and the screen now reads `viewModel.vipFlow.value`. So I type both fields as `MutableStateFlow` and `StateFlow`, and create `loadingState` with `StateFlowKt.MutableStateFlow(null)`. I still need to check that `canShowAdsFlow` is declared as a `StateFlow`.

Nothing remembers a type picked while the timer cannot start. I could keep it in Compose state, but that is probably lost on a configuration change. A static in `MiveNiaState` would leak across screens. So it belongs in the view model as its own `MutableStateFlow` that starts as null. The resume handler then has to read it and start that type.

A test should check three things:
- the pending value and `loadingState` both start as null;
- `vipFlow` is the repository's own flow;
- a stored pending type is started on the next resume.